The team room dialog shows an unreliable online-member list. If I open one group's room and then another, the list of user ids from the earlier room carries over. That means people who are already in the new room can be ignored, and stale ids can linger. Join and leave events also change the member lists off the main thread while the dialog reads them. Separately, returning from another screen with a group id that is not among the loaded groups opens the first group's room instead of doing nothing. I want each room to start with a clean membership view that stays consistent, and unknown groups to open nothing.

Right now `showRoomDialog(code)` looks up the group, fetches its members and joins the cloud room. It never clears `roomUserIdList`. The join and leave callbacks treat that list as the set of ids already counted. Ids left from a previous room therefore make `onUserJoined` skip a user who really is in the new room, because it ignores ids it has already seen. The fix is to clear `roomUserIdList` at the start of `showRoomDialog`, before the member fetch and the room join start, so every room begins empty. `onlineTeamMembers` is also rebuilt per room. That probably happens wherever the presenter's member-id result comes back, but I should check it and not assume it.

Both `onUserJoined` and `onUserLeft` currently run their contains check, add or remove, and the loop over `teamMembers` on whatever thread the RTC SDK calls them on. Only the dialog update goes through `getActivity().runOnUiThread`. The dialog then reads `onlineTeamMembers` on the UI thread while the callback thread may still be changing it. Two callbacks can also race each other on the contains-then-add check. I'll move the whole body of each callback into one Runnable posted to the UI thread. All changes to `roomUserIdList` and `onlineTeamMembers` then happen on a single thread, in order, together with the dialog refresh. Adding a lock is the other option the code suggests, but the dialog has to be touched on the UI thread anyway, so one thread is simpler.

I'll use `ThreadUtils.runOnUiThread` rather than `getActivity().runOnUiThread`. `getActivity()` can return null if the fragment is detached when a late callback arrives, and the current code would crash there. The captured `user` is a callback parameter used inside an anonymous class, so it needs to be effectively final. It already is, since the code never reassigns it. The existing comment about `List.remove(Object)` removing by value still applies. I'll also update the join comment so it says list changes now happen on the UI thread too.

In `onActivityResult`, `index` starts at 0, so a `group_id` that matches no loaded group opens the first group's room. That is wrong, and if the adapter is empty, `get(0)` throws. I'll start `index` at -1 and call `showRoomDialog` only when a match was found. The comment there has to change to say no room is opened. The data null-check note stays as it is.

Some edge cases. A join event for the old room could arrive after the list is cleared for a new room. Posting to the UI thread does not filter that out, so it is a known limitation unless room identity is checked, and I'm not changing that here. Join events that arrive before `teamMembers` loads still add the id but find no matching member. Those users will not show until something re-syncs them, which is existing behaviour and worth a look.

Tests should cover three things. Opening room A and then room B counts a user of B who had also been in A. Concurrent join and leave callbacks leave `onlineTeamMembers` and the dialog count consistent. An unknown `group_id`, or an empty adapter, opens no dialog and does not crash.